The circle indicator drawer is out of step with the other draw-behind lambdas in the UI package. It names its draw scope, function interface, null-check helper, path-effect and stroke types, and Unit result through a different set of types and packages than its neighbours use. It probably does not build or link cleanly against them. I want it to use the same types and helpers as the other drawers, so it compiles and behaves as one piece with them. It must draw exactly what it draws today in its solid, bordered and plain styles.

Today invoke casts its argument to a DrawScope imported from b1 and checks it with sd.Intrinsics.f. It then draws a rounded rect in one of three ways. The solid style uses fillColor with flag mask 246. The bordered style uses borderColor with a dashed stroke and mask 230. The plain style picks one of two fixed ARGB constants depending on dimmed and uses mask 246. All three use half the b1.e_2.e height as both corner radii. The rect itself goes through a static DrawScope.m. Yet the same method already calls b1.e_2.e and b1.e_2.R on that scope, so one file uses two names for one thing. The file also takes m0_2 and n0_2 from app.graphics, builds the stroke with new b1.i_2, types the dash as z0.k_2, implements rd.Function1 and returns dd.Unit.a. The sibling drawers now cast to androidx DrawScope, build strokes with i_2.a, type path effects as PathEffect, and implement kotlin's Function1. This file is the odd one out.

I will align it with the sibling pattern rather than invent a new one. The scope becomes the androidx DrawScope. The rect call goes through e_2.m, as ChartDrawer already does with b1.e_2.m. The dash moves from app.graphics.m0_2.a to z0.m0_2.a, now typed as PathEffect. The stroke comes from i_2.a with the same arguments: width R(0.5), 0.0f, 0, 0, the dash, and 14. The class implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. For the null check I will use sd.k_2.f, as DrawBehindLambda does, rather than switch to kotlin.jvm.internal.Intrinsics as ChartDrawer does. That keeps the change narrow. Whether sd.k_2 and the kotlin Intrinsics class should be merged is a separate question.

Nothing about the drawing should move. The branch order stays the same: solid wins over bordered, and bordered wins over the plain style. The mask values 246 and 230 stay, as do the 0L position and size arguments and the dash lengths 3 and 2 passed through R. One thing needs care: i_2.a must return the same stroke the constructor built with mask 14. I should confirm that the factory applies defaults the same way. I also still need to check the callers. Anything that built CircleIndicatorDrawer as an rd.Function1, or read its return as dd.Unit, probably needs the same retyping, and so do the further files in this sweep.

A test should invoke the drawer with a recording draw scope for each style and pin down the arguments. For solid, it should record fillColor and a null stroke. For bordered, it should record borderColor, stroke width R(0.5) and dash intervals R(3) and R(2). For the plain style, it should record the dimmed and non-dimmed constants. It should also check that the corner radius equals half the height, and that the result is Unit.INSTANCE.